The game screen's code uses names that say the wrong thing. The sprite that moves the slider is named as a restart button. The toggle beside the home button is named as a sound toggle, but it uses the vibration texture. The magazine toggle is named as auto-fire. The invisible area over the handle is named as a slide-in button. The four animation durations are named in ways that do not say which part moves or whether it is the press or the return. Anyone reading this code is misled. The names should describe what each piece actually does, and gameplay should stay exactly the same.

In GameScene the four timing fields are sliderPressModifierDuration, cMoveDuration, handleMoveDuration and fadeDuration. They are 0.25, 0.25, 0.1 and 0.05 seconds. The names do not match how they are used. When the slider is touched, the restart sprite's handler resets sliderPressModifier with cMoveDuration, not with sliderPressModifierDuration. The handle's touch handler resets handlePressModifier with fadeDuration, although nothing fades. So cMoveDuration is really the slider press time, and fadeDuration is really the handle press time. The other two fields are probably the return-stroke times. I still need to check where they are read before I commit to that. My plan is sliderReturnDuration, sliderPressDuration, handleReturnDuration and handlePressDuration, with every value kept as it is.

The sprite classes have the same problem. RestartButtonSprite is built with activity.sliderRegion and assigned to slider, and what it does is slide the slider and clear readyToFire and armed. SliderSprite is the honest name for it. The toggle at x=80 is given activity.vibrationRegion, so it becomes VibrationToggleSprite. The toggle that shows activity.animatedMagazineTiles becomes InfiniteAmmoToggleSprite. I still need to read its class to confirm that infinite ammo is what it switches. SlideInButtonSprite is a transparent, hidden area over the handle, extended past each end. It becomes HandleTouchAreaSprite, and the slideInButton field becomes handleTouchArea. I am renaming only and not restructuring anything. The aim is readability, and a purely mechanical change is easy to review for unchanged behaviour.

Each class rename means moving its file and updating its constructor. The Javadoc in the slider class refers to SlideInButtonSprite by name, so it must be updated. The comment inside its touch handler has to name the new duration field. While I am in that handler I can drop the from_x local and pass game.sliderFromX directly. The value is the same, so the call is unchanged in effect. The handle touch handler must read handlePressDuration. Anything else that reads the old duration fields, probably the modifiers' finish callbacks, has to switch to the new names. Otherwise the build breaks, and that is a useful check that I caught every use. The same naming clean-up is going on in the main menu and ad scenes, but those are separate.

There are edge cases to watch. The handle touch area's z-index (11), zero alpha, hidden state and touch-area registration must all stay the same. Its guard must keep returning true while handleMoving or readyToFire is set, or while armed is false. The slider guard on sliderMoving, and the clearing of readyToFire and armed, must stay as well. None of the numbers or positions change.

A test should fix the behaviour, not the names. Touching the slider should animate it from sliderX/sliderY to sliderFromX/sliderFromY over 0.25 seconds and clear armed. A handle touch before the slider is armed should be consumed without animating. Once armed, a handle touch should animate over 0.05 seconds. The vibration and magazine toggles should respond as they do now.